Pressing back on the company login screen logs the user out before they answer the "是否退出" (exit?) prompt. If they choose to stay, the access token is already gone, and the back press may still close the screen. Cancelling should leave the screen and the session untouched.

In CompanyLoginActivity.onKeyDown, the back-key branch first sets Constant.ACCESS_TOKEN to null whenever it is non-null. Only then does it build the AlertDialog asking "是否退出". After showing the dialog, the branch falls through to super.onKeyDown. So the token is lost no matter which button the user picks. The fallthrough probably also lets the default back handling finish the activity behind the dialog, which makes the negative button useless.

My fix is to delete the early token clearing and return true right after the dialog is shown. That consumes the back press, and leaving becomes the dialog's decision alone. I have not checked whether the positive handler clears the token itself when the user really exits; it still needs a look. Other keys and repeated back presses still reach super.onKeyDown. A test should log in, dispatch back down and up events, click the negative button, and then assert that the activity is not finishing and that Constant.ACCESS_TOKEN is unchanged.